The class that holds the registry of features the home screens open is named ShareEvents. That name says nothing about what the class does, and it misleads anyone reading call sites. It should be renamed so its name says it is the feature registry, and every user should follow the new name.

ShareEvents is a singleton. It keeps the list of ModuleInterface features, which can be looked up by id or by permission request code, and it records which features had a permission denied. It also has a static startScreen helper that each feature's launch uses, so AppLockFeature calls it to open SplashActivity. The class doc already describes it as "the registry of the features", so the name is the only problem. I'm renaming the class to FeatureRegistry in place, together with its INSTANCE field and private constructor. I'm not adding an alias or a deprecated subclass, because the class is final and a forwarding shim would keep the confusing name around.

The rename has to reach every import and call site: the feature modules' launch methods, PermissionUtils' request-code lookup and onPermissionGranted, and the tests. Behaviour stays the same. The existing tests, which open features through the registry and check which activity starts next, should pass unchanged apart from the name.